Several names in the schedule code don't say what their values hold. ScheduleViewModel.init takes a "deviceRef" that is really the account ref stored in mAccountRef. Lambda parameters are called "b", "bool", "pageCount" and "tasksActions". These should be renamed for clarity, with no change in behaviour.

In ScheduleViewModel.init the parameter is named deviceRef. It is compared with mAccountRef, assigned to mAccountRef, and passed as the account ref to HistoryActionsLiveData and PendingActionsLiveData. The Javadoc also calls it a "device ref". I'll rename the parameter to accountRef and change the Javadoc to say "account ref". The logic stays the same: the early return when the ref equals mAccountRef, clearing mError, and rebuilding both live data objects. A null ref still throws from the equals call. The inline comments that mention "previous device" probably deserve a look too, but the renames themselves only touch identifiers.

The same cleanup covers related files. In BaseTaskActionsLiveData, the map lambda's value is a limit, so it becomes itemsLimit. The pair holding the limit and the cached actions becomes limitAndActions. The AddTaskActivity validation lambdas become valid and titleValid. Since nothing behavioural changes, the existing tests should pass unchanged. One useful test still applies: init called twice with the same ref keeps the same live data instances.